When a user taps an expanded profile image to close it, the shrink-back animation can return to the wrong size. The position it returns to follows the latest thumbnail bounds, but the scale is fixed from an earlier moment, so the two can disagree. The close animation should always land on the thumbnail's current position and size together, so the image visibly collapses back into place.

Today the close handler on userProfileView animates expandedImageView back to startBounds.left and startBounds.top, which it reads when the click happens. The comment says these are the values openImage last computed. The scale, however, comes from startScaleFinal, a final copy of the local startScale taken when the listener was built. Position and scale therefore come from two different moments. If the bounds are recomputed before the click while the listener stays the same, the image slides to the new spot but shrinks to an old size.

I am making startScale a member that openImage assigns, as startBounds probably already is, and having the listener read it directly. I am dropping the final copy and updating the comment to cover both values. Keeping the snapshot and copying startBounds in the same way would also make the two agree, but both would then be stale, which is the wrong choice. The local declaration of startScale in openImage has to become an assignment to the member. I still need to check that nothing else shadows the name. A test should open an image, trigger a recompute, then close it, and assert that the final SCALE_X and SCALE_Y match the scale belonging to the final bounds.